The database classes import Room and SQLite support types from the odd packages v0 and z0 rather than androidx.room and androidx.sqlite.db. They should use the standard AndroidX packages so the database layer builds against the real Room and SQLite libraries and stays maintainable.

Right now DBRoom_Impl takes DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from v0, and takes a top-level Configuration plus SupportSQLiteOpenHelper from z0. In createOpenHelper it builds that Configuration from the context, configuration.name, the open helper and two false flags, then hands it to configuration.sqliteOpenHelperFactory.create. I don't know why the code uses those package names. It needs the AndroidX library types. In androidx.sqlite.db, Configuration is the nested class SupportSQLiteOpenHelper.Configuration, not a type of its own. So I am dropping the separate import and qualifying the constructor through SupportSQLiteOpenHelper. The arguments stay the same.

The same v0/z0 imports show up in other files, probably the class that opens the database and the schema callback. They need the same androidx.room and androidx.sqlite.db swap, or the types won't line up. After that I still need to search the project for any remaining v0 or z0 references. A test should open DBRoom through the factory, confirm the helper gets the expected name, and confirm a simple query runs.